Today the SDK always downloads its configuration from the built-in endpoint for the selected server type, so an app cannot point the SDK at its own or a test host without changing SDK code. I'd like an app to be able to declare the config URL in its manifest under the meta-data key `com.pridalio.android.hangameid.configUrl`. When it does, the SDK should fetch its configuration from there. When it doesn't, nothing should change. This lets teams test against staging or mock servers with a plain build setting. The request, its parsing and callback behaviour should stay as they are.

Right now `fetchConfig` takes the server type from `IxrorioID.getServerType()` and builds the URL only from `ApiEndpoints.getConfigUrl(serverType)`. It then posts a form-urlencoded request with a User-Agent header on a `Dispatchers.Default` coroutine. The response is accepted only when both the version and url keys are present. The url object is stored, and success is reported only if `ApiEndpoints.hasAllUrls(context)` holds afterwards. Nothing in that path lets the embedding app say where the configuration lives, so switching hosts means changing SDK code.

The least intrusive hook is manifest meta-data read through `ResourceUtil.getMetaData(context, ...)`, with the existing endpoint as the fallback via an elvis. I don't want to add another `ServerType` value, because that enum picks among hosts the SDK already knows and can't express an arbitrary URL. I also don't want to add a field to the init configuration, since that widens the public API and forces code changes in every app that needs it. Meta-data keeps this a build-time setting. The key becomes a private constant next to `LOG_TAG`, and I'll document it in a comment at the lookup.

Edge cases follow. I'm relying on `getMetaData` returning null when the key is absent, so the fallback kicks in. I still need to check whether it can return an empty string for an empty value, because that would win over the built-in URL. When the meta-data is set, it takes precedence over whatever `serverType` resolves to, so the comment at the lookup should say so plainly. A malformed value should already fail cleanly: per its comments, `HttpManager` maps a bad URL string to code 203, which ends up in the existing `onFailure` branch. That branch still reports success if all URLs are already stored.

While I'm in this function I'm moving it onto the shared helpers the other files now use. Logging goes through `Logger2.verbose`/`Logger2.warn` instead of the old `Logger`. The User-Agent comes from `UserAgentUtil.getUserAgent(null)`, which appends the SDK version to the system agent. Storing the url object goes through `ApiEndpoints.setUrls`, the renamed setter. The header maps become `HashMap<String?, String?>`, probably to match what `HttpManager.post` and the request path now take; I'll confirm that signature.

The same header change applies in `requestJson`, so both builders stay consistent. None of this alters the order of checks, the error messages, or which thread the callback runs on. Other callers of `ApiEndpoints` and the old logger probably need the same renames, since `AuthManager` has already switched to `Logger2` and `ApiEndpoints.clearUrls`.

A test should pin down URL selection. With the meta-data present, the post goes to that URL regardless of server type. With it absent, the post goes to `ApiEndpoints.getConfigUrl(serverType)`. It should also check that the headers still carry the content type and a user agent ending with the SDK version. Beyond that, the response handling should be unchanged:
- A body missing version or url yields an error when URLs are incomplete.
- A good body stores the URLs and reports success.
- A transport failure with all URLs already stored still reports success.